The constraint classes in the parental gate screen import ConstrainScope and ConstrainedLayoutReference under the aliases e_2 and f_2. The aliases make every signature hard to read. Each file, ConstrainTopToAnswerEnd included, should use the real type names so the code is understandable.

Right now ConstrainTopToAnswerEnd takes two f_2 references, answer and userInput. It implements (e_2) -> Unit, and its invoke receives an e_2. The aliases hide that these are the ConstraintLayout compose types. A reader has to jump back to the imports to learn what the lambda scope is. The same aliasing pattern repeats across the sibling constraint classes: ConstrainBottomToAnswer, OffsetConstraints, ConstrainEndToAnswer and others.

I'm dropping the "as" aliases and writing ConstrainScope and ConstrainedLayoutReference directly. I'm not adding typealiases, because those would only move the same indirection somewhere else. The body stays as it is: top.linkTo(answer.bottom, 14.dp) and the rest keep their meaning, so behaviour does not change. The comments still mention i_2.t, and I'm leaving that naming alone here. The other files need the identical edit. A compile check, plus an existing layout or screenshot test of the screen if one exists, should confirm that the constraints resolve the same way.